The mall catalog tests check the category popup and the search sort popup by copying the same steps each time: open the popup, wait for it to list its last entry, check that the current entry looks different from the other one, then pick that other entry. The two copies have already drifted, since the sort test never waits for the popup to be showing. The tests need one shared way to do this, so that every popup gets the same checks.

Right now MallCatalogTest repeats a seven-line sequence for the category popup (cate_fl) and a six-line one for the sort popup (sort_tv). It clicks the opener, reads shadowOf(app).latestPopupWindow.contentView, calls waitText for the last entry, builds a lambda that gets R.id.title_tv from a row, asserts with assertNotEquals that TestApp.look differs between the current row and the other row, and then clicks the other row. The copies differ. Only the category test waits for latestPopupWindow?.isShowing, so the sort test can read a stale or null popup. I want one helper in MallKit that takes the opener view and three strings (last, current, other) and always runs the isShowing wait.

MallKit already holds row, waitText and shows, so the helper belongs there. It gets the application shadow from RuntimeEnvironment.getApplication() and does not take it as a parameter, which keeps call sites to a single line. It needs the imports for assertNotEquals and shadowOf, and it has to use the fully qualified app R for title_tv. Both tests then collapse to one pickInPopup call and keep their own waits on the reloaded list. The checks should stay as they are: the popup lists the last entry, the current row looks different, and clicking the other row reloads the list (纸墨's products, or the price order).